FadeAudioProcessor relies on bare magic numbers: -32768 and 32767 for the 16-bit clamp, and 2 and 4 for the supported PCM encodings. A reader has to guess what they mean. Replace them with the named platform constants so the intent is obvious, with behaviour unchanged.

Today the fade path scales each 16-bit sample by the fade factor. It then clamps the result with RangesKt.coerceIn to -32768 and 32767 before writing it back as a short. Format configuration rejects any encoding other than 2 or 4, throwing UnhandledAudioFormatException. The nearby comments even have to explain that 2 is the short path and 4 the float path. That is the sign the literals are hiding meaning. I'd rather let the names carry it: Short.MIN_VALUE and Short.MAX_VALUE for the clamp, and C.ENCODING_PCM_16BIT and C.ENCODING_PCM_FLOAT for the encoding check.

Short.MIN_VALUE and MAX_VALUE are exactly -32768 and 32767. They widen to int when passed to coerceIn, so clamping is identical. I still need to confirm that the C constants are 2 and 4 and that C is imported in this file. The comments could be trimmed afterwards. Tests should pin down that 16-bit output still saturates at both extremes under a factor above one. They should also check that float input is accepted and that other encodings still throw.